When a signed-in user has no saved city, startup first sends them to the city picker. Only after they pick a city does the app take them to the screen their tenant status calls for. We want startup to go straight to the tenant's route whenever the user is logged in and signup is not required, with no city step in between. Choosing a city from "sign_up" or "login" should then simply lead to the main screen.

Today the nav graph FSM has an extra startup branch. When a token exists and `authModel.getSelectedCity()` is null, it opens `selectCityFragment` with `CitySelectionArgs("login")`. That forces the tenant-status handoff into city selection. `SelectCityFsm` then calls `authRepo.resolveTenantRoute()` inside the submit side effect and stores the result in a public mutable `route` field. The fragment keeps a `cityFsm` reference just to read that field, then navigates with `NavOptions` that pop the picker. The result is two places that decide the post-login destination, plus state shared between the FSM and the view. The fragment's reference to the FSM could probably also be stale if the FSM list is rebuilt.

I'll delete that startup branch. The remaining else then resolves the tenant route for any logged-in user who doesn't need signup, and its comment has to change to match. After that, nothing produces the "login"-then-tenant-route path. So I'll drop the `route` field and the extra resolve call in `SelectCityFsm`, and the `cityFsm` field, the special branch and the `NavOptions` import in the fragment. "login" then behaves like "sign_up" and goes to `action_selectCityFragment_to_mainFragment`. Before, that was the fallback whenever `route` was null, so it is not a new path. Whether the screens reached through `resolveTenantRoute` cope with a user who has no selected city still needs a look.

Tests should cover the nav graph FSM. With a token, no city and signup not required, it should dispatch the tenant route. Signup required should still give `signupFragment`, and logged out should still reach the login screen. For the picker, submitting with "login" or "sign_up" should navigate to main, and any other source should dispatch `FeatureFinished` with the chosen city.